The "0" success code is written out as a bare string literal in every presenter and screen that checks a server response. The success value should live in one named place that all of these checks share. That way the convention is stated once and cannot drift between call sites.

Today ExchangeBackInfoActivity decides between "兑换成功" and the failure text by comparing the "code" extra with the literal "0". The same literal comparison appears across the presenters and activities. IsResponseCode already exists and already handles non-success codes through compareCode, so it is the natural home for a SUCCESS constant. A separate constants class would split response-code knowledge across two places. I keep the literal-first form, SUCCESS.equals(code), so a null code, such as a missing intent extra, still falls to the failure branch without throwing.

Behaviour must not change. The constant has to equal "0" exactly. The "12" check in ProductsExchangePresenter stays as it is for now. Each file needs the IsResponseCode import. Other call sites that compare against "0" probably still exist and need a look. A test should pin down that SUCCESS is "0", and that a null or non-"0" code takes the failure branch.